When a customer is invoiced from a route control, for example one who pays cash on delivery, a lost garment is not charged correctly if its product list line has a depreciation loss scheme. This covers a line that has ended while its wearer is still active. The periodical run already charges such garments at the scheme's percentage of the loss price. The route-control run should do the same: a garment in circulation past a scheme threshold should be billed at the reduced percentage. Today these customers get no correct loss charge at delivery.

Each loss-charge generator reads a wearer inventory's `getHashLossInactivePLPC()` map. It iterates the keys as percentages and reads each quantity with `get(percentage)`. Both `InvoiceLineLossCharge_Garments` and the generator that contains `addTaxGroupLines` keep the percentage in an `int` and cast every key to `Integer`. The documentation on `PDWearerInventory` says the inactive-line and inactive-wearer maps hold Double percentages. Only the decrease and replacement maps hold Integer ones. So as soon as a depreciation scheme puts a Double key in that map, the `(Integer)` cast throws. Even if it didn't throw, a boxed `int` would never match a `Double` key in `get`, so the quantity would come back null.

The first fix is to make both readers use `double` and cast to `(Double)`. I keep the map Double-keyed rather than turning the key into an integer. A scheme percentage can in principle be fractional, and the producer side already documents Double for these two reasons. Converting the key would also mean touching the part that fills the map, which the periodical run already relies on. With a `double` local, `get(percentage)` autoboxes to `Double`, so the lookup matches the stored key. The decrease and replacement maps stay Integer-keyed, and I leave their readers alone. I also tighten the `PDWearerInventory` comment so it says the loss lines read these maps as described, not just "most" of them.

The second gap is probably in `PDProductListPerCustomer`. `INVOICED_PRICE_TYPES` lists only 1, 2 and 4, which are wash, rent and sales. The loss charge is the replacement price, price type 3. So when the route-control path loads prices for the lines it invoices, it likely never gets a loss price to apply the percentage to. Adding 3 to that array makes the loss price part of what an invoice bills a line at. I still need to check that no other caller of that array now picks up replacement prices it should not bill.

For the test, I add a case to `DepreciationLossSchemeTest` next to the periodical one. It builds a customer with invoice frequency 0 and payment method 1, so loss lines are charged at once. The customer gets a jacket line with a scheme of 100 % from 0 weeks and 50 % from 26 weeks, and a replacement price list at 40. The wearer stays active until 9999-12-31, and its inventory line runs from 2023-10-30 to 2024-05-27, which is 30 weeks. A route control for Tuesday 4 June has a stop at this customer. The test calls `generateRCInvoices` for that route control through `ProxyAppServer`.

The assertion should pin exactly one type-9 line for customer 81000: sub type 34, quantity 1.0, amount 20.0. Sub type 34 marks the line-ended reason, and 20.0 is half of the 40.00 loss price. A single row also shows that the garment is not charged twice, for example once as line-ended and again as wearer-inactive. The percentage is not 100 %, because the 30 weeks are past the 26-week threshold.

The `INVOICELINETYPE` and `PLANTINVOICELINETYPE` rows are shared by both tests. They currently sit inside the periodical test, so the new test would either lack them or depend on test order. I move those inserts into the `@BeforeAll` setup after `openSession`, and the periodical test keeps only its own customer data. The new test uses a separate id range (81000) so it doesn't collide with the 92000 rows.